The `getStyle` helper in `BaseFragment` has misleading names. Its first parameter is called `style` but holds the whole tag string, its second is called `tag` but is the key being looked up, and its locals are `stylek` and `styless`. Rename them so the code matches its doc comment and is easier to maintain, with no change in behaviour.

Today `getStyle(style, tag)` splits its first argument on "," and each piece on ":". It returns the value of the last pair whose name equals the second argument, with `Constants.COLORID` appended, or "" when nothing matches. The doc comment talks about a tag like "textColor:a,background:b" and a key like "background". The parameter names say the opposite, so a reader can easily pass the arguments in the wrong order. I'll rename the parameters to `tag` and `key`, the loop variable to `style`, and the split result to `pair`.

Parameter order and logic stay the same, so no call sites need to change. The existing edge cases also stay: a null tag throws, a matching entry with no ":" throws ArrayIndexOutOfBoundsException, and a later duplicate key wins. I'm applying the same renaming to the matching helper in `BaseDialog` to keep the two consistent. A test should confirm that "textColor:a,background:b" with key "background" still gives "b" plus COLORID, and that a missing key gives "".